The settings screens check device results against bare numbers, with 0 meaning success and -1 meaning failure. This is scattered and easy to misread. Success and failure checks should use one shared, named meaning. The behaviour must stay the same, so every screen reads the same way.

In this activity, two onPostExecute handlers turn the AsyncTask result into an int with DataUtil.getInt. The first applies a zone setting, the second applies system options. Both compare it to a literal 0 before showing "设置成功" and updating the cached PlaneZonePara or system options. Most of the other activities do the same with 0 for success. Several of them also seed their doInBackground result with -1 as the failure marker. The literal codes are duplicated everywhere, and nothing ties them to one definition.

I'll add named codes to the shared df constants class and replace the literals here with df.RES_SUCCESS. The sibling screens change in the same pass, using RES_SUCCESS and RES_FAILURE. The constants must keep the values 0 and -1 so behaviour does not move. In particular, IPCSetIndexActivity's looser check, which accepts anything other than -1, must stay loose. A test should confirm that 0 still updates the cache and shows success, and that a non-zero result does not update it.